The contact list misbehaves in three ways. After a search or a role filter, scrolling to load more pages drops the search text, so later pages mix in contacts that do not match. When a request fails, nothing happens: the first load keeps its loading spinner and the footer loader never goes away. Replies that come back late for an earlier filter, search or page can overwrite the list now shown. Paging should also restart only when the view is rebuilt, not on every stop. The list should stay consistent with what the user asked for.

Right now `loadData` increments `page` and calls `getContactList("", filterType)`, so it keeps only the role filter. `getContactsWithFilter` stores the type and sets `page` to 0 but discards `searchField`. The fix is to keep the search text in a field that `getContactsWithFilter` sets and `loadData` passes along. The `onError` callback is empty, so a failure leaves `loading` visible on page 0 and the list's loader in place. On the first page it should hide `loading` and set `note` to `R.string.error_no_connection`. In every case it should call `listContact.hideLoader()`.

Stale replies are a real problem here. A user can change the filter while an earlier page is still in flight, and that reply would then add rows to the new list. I could try to cancel the call, but I don't know if `dS.getContactList` supports cancelling. So I'll use a request counter: each call takes `++requests`, and both callbacks return early unless their number is still the latest. A side effect is that a failed older page no longer hides the loader, which is fine because a newer request owns it.

The reset currently lives in `onStop`, which resets `page` to -1 even when the view survives. I'm moving it to `onDestroyView` and clearing `search` there too, so only a recreated view starts over from page 0. The chat list fragment is getting the same treatment. A test should check three things: a search survives a loadData page, a failed first load shows the no-connection note, and a superseded reply changes nothing.